The VOD player plays video but has no on-screen controls, so nobody can see what is playing, how far along it is, or act on it. A viewer on a TV remote or a touch screen needs an overlay showing the title, subtitle and track info, a time bar they can seek with, play/pause, a choice of audio track, an episode list for series, picture aspect and reload. Errors need a clear message with a retry, and Back should behave predictably. The controls should get out of the way during playback and come back on any key or tap.

The controls object already holds the helpers for seeking. A seek gesture is kept in plain arrays and mutable states: the time of the last step, a pending flag and a handled flag. The other pieces the overlay needs are probably already there too: the TrackMode values Ninguno, Audio and Episodios, seekBy, restartHideTimer, readBoolean, readLong, isSupportedRate and formatDuration. What is missing is the composable that puts all of this on screen. So I am adding one entry point that takes the player, the texts, the loading and error state, the series data and the callbacks. Keeping it stateless toward the caller lets the screen that owns the player stay in charge of reloading, resizing and switching episodes.

For state I read the ExoPlayer twice a second inside a LaunchedEffect instead of attaching a listener. The position has to be polled anyway to move the bar, and the same loop can run the hide rule. That rule hides the controls only when they are shown, playback is running, no panel is open, there is no error, and HIDE_AFTER_MS has passed since the last action. I read the error through rememberUpdatedState so the long-running loop sees the current value. An unknown duration such as C.TIME_UNSET is negative, so I clamp it to zero, and the bar then shows "--:--".

Focus is the delicate part on a TV. The target is chosen in this order: the retry button when there is an error, the open panel, then the time bar, and the root Box while hidden so that keys still arrive. Panel rows in a LazyColumn are laid out a frame late, so I try the request up to five times, 16 ms apart. In touch mode buttons take no focus, so I key the effect on the input mode and ask again once a key switches the device to keyboard mode. The root Box uses onPreviewKeyEvent: while the controls are hidden, Left and Right seek at once, and the other supported keys only bring the controls back. Once shown, the events pass through to the focused child. BackHandler closes an open panel first and only then calls onBack.

For the episode panel I use the list for the current season. If that list is missing, I fall back to the season that contains the episode now playing, sorted by episode number. The audio list is remembered with the player and trackInfo as keys, so it reloads when the tracks change. Empty lists show a MessageBox, where Left or Back closes the panel. A selected index of -1 puts the focus on the first row. The error detail appears only when it is not blank and differs from the error text. Every button except BackButton goes through a wrapper that restarts the hide timer.

Other code is affected. The player screen has to supply every parameter and react to the callbacks. I also need to check the signatures of BackButton, ListRow, MessageBox and NoticeBanner against how I call them. The text styles, colours and Dimens I import from the theme must exist there.

Tests should pin down the following:
- The controls hide only while playing with no panel and no error, and only after the delay.
- Back closes a panel before it leaves the screen.
- Left and Right seek while the controls are hidden.
- Focus lands on retry when there is an error.
- An unknown duration renders as "--:--".
- The episode list falls back to the season of the current episode.